When a user picks pictures from the chat's attachment sheet and then rotates the phone while the preview dialog is open, the recreated preview loses its pictures. It may fail outright, because the dialog cannot be rebuilt with them. After a rotation or other recreation, the preview should still show the same pictures and still know whether the chat is a group chat.

Today ChatImagesPrevFragment takes its images list and the isGroup flag only through a two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with a no-argument constructor. There is none, so recreation probably fails. Even if it existed, the fields would be empty. The fix is the usual fragment pattern. The existing constructor also copies the list into an ArrayList and puts it in the arguments Bundle as a serializable extra, together with the boolean. A public empty constructor lets the framework restore the fragment, and onCreate reads the values back when images is still null. That requires ChatImageHelper to be Serializable, which I still need to check. The fields can no longer be final.

I keep the direct field assignment in the constructor so the first creation does not depend on the Bundle round trip. The null check in onCreate means arguments are only consulted on recreation. The test picks two pictures, waits for the delayed preview, and recreates the activity. It then finds the dialog by its "DialogViewImages" tag and expects tv_count to read "1/2".